When choosing a ride's pickup or destination, a member can only search, use "Where I am", or pick a saved or recent place. There is no way to point at a spot on a map, so a place the geocoder search can't find, or a corner a little away from where the phone is, can't be chosen. The chooser should offer "Move on map": a map opened near the relevant spot, where wherever the member moves it becomes that end's place, named as a point, and the route is worked out again. Switching back to search should still be possible.

Today the chooser lays everything out at once: the outlined search field, the "Where I am" button, then the search results (or a "No places found" line once the trimmed query is at least two characters), the household's saved places, the recent ones, and a closing button that calls resetState. "Where I am" already turns a bare coordinate into a place. It passes the device's CoordinatePair to PlaceRequestFunction with kind 2, which the comment says is named by the geocoder the way a point on the map is. So the point-to-place path exists, but nothing in the chooser supplies a map point.

I want a mode inside the chooser, not a separate screen. ChooserState already carries a status, so I switch on LoadStatus.MAP. In that mode the chooser shows a button back to search, which sets the status to SEARCH, and then the map. Otherwise it shows a button to the map, which sets the status to MAP, followed by the search field and its results. The results and the "No places found" line move inside the search branch so they don't sit under a map. "Where I am", the saved and recent places and the closing button stay shared by both modes. I wrap each branch in its own composer group with distinct keys so the two layouts don't reuse each other's slots.

The map needs a camera that survives recomposition but starts fresh for each chooser. I store a pair of the chooser and a CameraState in a composer slot and rebuild it only when the stored chooser is not the same object as the current one. The camera opens at zoom 15 on the end's own place if it has one, else where the device is, else the other end's place, and only as a last resort at 0,0.

Picking happens through an effect keyed on the camera's target. Each time the map settles somewhere new, the effect hands the target to PlaceRequestFunction with kind 2 and calls fetchRoute. Unlike "Where I am", it does not call resetState, so the chooser stays open while the member keeps moving the map. The effect also runs once for the opening target, so opening the map sets the end to that starting point: the end's own coordinates again, or the device's position, or the other end's. A marker sits at the target, anchored at its centre and titled with the place's name when there is one.

The test harness has no way to move a map yet, so it needs a drag step. That step finds the first map view on screen and sends a down, a move by the given dp, and an up from its middle. The unknown-step help text should list drag as well. The label indices 23 and 24 for the two mode buttons probably need matching strings elsewhere, and I still need to check that "Move on map" is the text behind the one the test taps.

The end-to-end test should extend the existing "Where I am" flow. After setting the pickup, it taps Destination, taps "Move on map", drags 0 by -100, and taps "Not now". The destination should then read as a coordinate just south of the pickup's latitude with the same longitude, 51.4973-something and -0.12000. A minutes line should also appear, which shows that moving the map both set the place and asked for the route again.